RankCurrentActivity still imports the image loader, config manager, HTTP client, response types and JSON utility from an older package layout that other screens have moved away from. It should use the same shared locations as the rest of the SDK, so everything resolves against one set of core libraries.

Right now this activity pulls ImageLoader, ConfigManager, HttpClient, HttpResponse and ResponseCallback from lib.common.sdk.core, and JsonUtils from app.util. Sibling screens are being pointed at one layout: HTTP and image loading under app.task.api.core, configuration from app.runtime, JSON from com.zaltavia.utils.json. This file needs the same treatment so it doesn't depend on a separate copy of those classes. The activity body stays as it is, because the imported names keep their existing identifiers.

The config class now lives as AppConfig, so I import it with an alias to ConfigManager. That means no call sites have to change, and it matches what the other files do. I still need to check that AppConfig offers the members this activity calls. I also need to check that the new HttpResponse keeps the same generic shape and body accessor. A build of this activity, plus loading the rank list once, should confirm that requests, JSON parsing and image loading still work.